The palette lookup helper in ItemAdapter has parameter and local names (wp1, wps, wpt, iconindex, iconset) that say nothing about what they hold, so it is hard to read or call correctly. The names should describe a workbook, its palette, and the red, green and blue components.

findOrCreateEntry takes an HSSFWorkbook and three bytes. It gets the workbook's custom palette and asks findColor for a match on those three bytes. If nothing matches, it writes the color into palette index 46 with setColorAtIndex and returns getColor(46). Since findColor and setColorAtIndex take red, green and blue in that order, the three bytes are plainly an RGB triple. The current names wpt, iconindex and iconset hint at icon metadata, and a caller could easily pass the wrong values. I am renaming them to red, green and blue, the workbook to workbook, and the palette to palette.

This is a rename only. The signature types and parameter order stay the same, and Java callers pass arguments by position, so no call site needs to change. I am not touching the swallowed exception, the fixed index 46, or the return value. Because behaviour does not change, a simple check is enough: calling the method with a known RGB value should still return an HSSFColor whose triplet matches, both when the color already exists and when index 46 is overwritten.